On a world opened to LAN, any guest who joins can send a sync of custom blocks and change the host's vein-miner settings (for example, turn tree mining off). Only the host and operators should be able to change server settings, as dedicated servers already require.

Today the permission check on incoming SyncCustomBlocksPayload probably trusts anyone on a non-dedicated server. The existing test only covers a dedicated MinecraftServer, where opLevel 0 is rejected and opLevel 2 is accepted, so this gap goes unnoticed. I'll have the handler accept the sender if they are the host's own profile or have operator rights, rather than just checking whether the server is dedicated. Players need distinct identities for that, so the test helper join must give each GameProfile a random UUID instead of null. A null id could easily match, or fail to match, the host in the wrong way.

The test becomes onlyOperatorsAndTheHostConfigureTheServer. It keeps the host from GAME.level.getServer() before joining the dedicated one. Joining the host's world at opLevel 0 and sending "tree=false" must leave isTreeEnabled true. An operator on the dedicated server sending the same must turn it false. The button check, where only "Done" stays active for a non-op, stays as it is.